In the XML viewer, lines whose attribute values use single quotes (or that have no name="value" pair left) are not formatted. They always fall back to the plain raw line. Such tags should still render, with any remaining text of the tag shown as-is, so mixed-quote XML stays readable.

Today the attribute loop in formatLine finds each pair with tag.indexOf("=\""). When the remaining tag holds no double-quoted assignment, for example name='value' or just trailing text, start becomes -1. The code then searches for the closing quote from start+2 and slices from there, which probably throws or produces garbage. The catch around formatLine in the cell renderer then drops the whole line back to raw text, so one single-quoted attribute loses the formatting for the entire line.

I'd rather not widen the catch or special-case single quotes. The simplest fix is to check start for a negative value right after the indexOf. When there is no pair left, I add whatever remains of tag as plain text via builder.addText and break out of the loop. Earlier pairs keep their formatting. The catch is still needed when a closing quote lies on a later line, so I'll update its comment to say that. A test should format a tag with one double-quoted and one single-quoted attribute and check that no exception occurs and that the trailing text appears unchanged.